The search screen's panels no longer fit together. The base panel class, its subclasses and the fragment that drives them disagree on method names and on the keyword callback type. The tabs override methods the base does not expect, some of them marked final there. One tab also casts the application context to an Activity. I want one consistent panel contract so the search page builds and each panel is attached, bound, fed keywords and released correctly.

Right now BaseSearchPanel exposes onDestroy, attach taking a SearchInterface, onKeywordSubmitted2 and a final bind. Behind these it has the protected hooks onBind, onAttach and onRelease. The subclasses have drifted. SearchHotTagTab and SearchAllTab override bind and attach as protected methods taking a SearchKeywordCallback. That collides with the base's final bind and leaves the abstract hooks unimplemented. SearchTagPanel still stores a SearchInterface and calls search on it.

I'll make the SearchPanel interface the single contract the fragment drives: attach, bindList, setKeyword, show, onSearchSuccess, loadMore and release. The base implements the public entry points, and subclasses only fill in the hooks. I'm keeping the final wrappers rather than letting subclasses override the entry points, because attach stores the activity before calling onAttach. That ordering is what lets panels use getActivity and getAppContext inside their hooks. loadMore gets an empty default, since panels page through their own load-more footer. setKeyword keeps forwarding to onKeywordSubmitted.

The subclasses then rename their overrides to onBind and onAttach. SearchTagPanel switches to onKeywordSelected and setTagView. SearchAllTab should build its SearchClient and UserListItem from the real activity instead of casting the app context.

Edge case: SearchAllTab reads lifecycleOwner inside onBind, so attach still has to run before bindList. The fragment's call sites need a look to confirm that. A test should pin down that order, that setKeyword reaches onKeywordSubmitted, and that release calls onRelease.